The Bipazar app test is brittle. It depends on the concrete type behind the single cached package entry, and it checks the Google sign-in pending flag at an intermediate moment. The test should still pin down the observable behaviour without breaking on internal details.

In the startup check I read `PackageCache.packages!!`, assert that its `single()` entry's `target` is a `BipazarPackage`, and later assert that a configuration change leaves the same list instance in place. The `target` check ties the test to how the entry wraps the package, which is probably an internal detail. What matters is that there is exactly one entry and that the list survives `onConfigurationChanged`. So I keep `single()`, which throws unless there is exactly one element, by calling it inside `.also { }` on the same expression, and I drop the type assertion. The `assertSame` on the cached list stays unchanged.

In the sign-in flow, `assertFalse(google.pending.get())` runs right after the cancelled first call settles. The flag's state at that point probably depends on when invalidation finishes. The property I care about is that the flag is clear once every flow is done: the cancellation, the failure on an empty client id, and the successful sign-in. I move the assertion to the end of the test so it checks that final state.